The match game-loop thread is harder to read than it should be. It casts the canvas it drives to Canvas or Displayable on almost every repaint or visibility check. It calls `currentThread()` before sleeping and throws the result away. It computes a message-timer value that nothing reads. It builds a log string with a hand-written StringBuffer chain and passes `(Image) null` where a plain null would do. I want this noise gone so the loop's real logic stands out. The match must play exactly as it does today: same timing, same repaints, same kickoff behaviour, same log text.

Today `MatchTimer.run` waits 500 ms, then loops. Each pass it counts down the on-screen message, steps players, keepers and ball, advances the clock, and repaints. Every repaint goes through `((Canvas) owner).repaint()`, and most are followed by `serviceRepaints()`. The auto-kickoff check reads `((Displayable) owner).isShown()`. `owner` is the match canvas, and `SoccerCanvas extends FullCanvas`. That class probably derives from Canvas, so these methods are already reachable without the casts. I still need to confirm the declared type of the `owner` field before I drop them. Those casts and the `(Image) null` arguments are also the only reason the Canvas, Displayable and Image imports are there.

Several statements do nothing at all. `currentThread();` before `sleep(500L)` and `sleep(2000L)` is a static call whose result is discarded. `sleep` is itself static on Thread, so removing the call changes nothing. The `else` branch that sets `int timer = SoccerCanvas.getMessageTimer(owner) / 2` stores a local that is never read. The branch can go as long as `getMessageTimer` is a plain accessor with no side effect, which I should check. Removing it leaves the `owner.repaint()` / `serviceRepaints()` pair right after the if/else, so that pair still runs for both the true and the false outcome of the condition.

The same cleanup applies to the rest of the file. The away-player error log becomes ordinary string concatenation. Its output must stay exactly "Phone team " + i + " Error". At shutdown, `setPlayerImageA`, `setPlayerImageB` and `setEndImage` get a bare `null`. A bare null is only unambiguous if those setters are not overloaded, so I need to confirm that. I also need to confirm that Image is used nowhere else in this file once its import is removed. I considered keeping the casts as harmless documentation. They tie this class to the LCDUI hierarchy and hide the fact that `owner` already has the right type, so removing them is clearer.

One real edge case is string concatenation on a CLDC target. The `+` operator is compiled into a builder chain chosen by the compiler. On a modern javac with a high target level, that can mean StringBuilder, or an invokedynamic-based form, which a MIDP runtime may not support. The explicit StringBuffer chain had no such dependency. I should check that the build uses a target level that still emits StringBuffer, or this harmless-looking change could break class loading on the device.

The same kind of tidying belongs in the neighbouring code so the project reads consistently. In `SoccerCanvas` that means the `Thread.currentThread()` calls before sleeps, the redundant `(int)` casts on field-bound and attack-bar arithmetic, and the StringBuffer chains for image paths and the score text. In `Ball` it means the empty `if (... homeKeeper) {} else if (... awayKeeper) {}` blocks and the identity arithmetic such as `cycleIndex / 1`, `* 1` on offsets, and `cycle.length * 1 - 1`.

Since nothing about the behaviour should change, the checks are about sameness. The project must compile cleanly with the imports removed. A full match must still show the 500 ms start delay and the 2 s pause after a goal. The screen must still redraw every tick. Auto kickoff must fire after 7 s without input only while the canvas is shown. A forced error in an away player's `think` must print the same "Phone team N Error" line. The player and end images must still be cleared when the thread stops.